In the sign-in screen, the variable that holds the maximum number of active SIM subscriptions is called `level`. The name says nothing about what it holds, and the `twoSim` check built on it is harder to follow than it needs to be. It should be renamed so the dual-SIM logic reads plainly. Behaviour must not change.

In `onCreate`, the activity gets the `SubscriptionManager` from the application context and calls `getActiveSubscriptionInfoCountMax()`. It stores the result in a local int named `level`, then sets `twoSim` to whether `level` is greater than 1. The value is really the number of SIM slots the device supports, so `level` misleads anyone reading the check, for example by suggesting a signal level. I will rename it to `simSlotCount` and keep the `>1` comparison and the `binding.setHaveTwoSim(this.twoSim)` call exactly as they are.

The variable is local to this method, so nothing outside it depends on the name. A devices-with-one-slot versus two-slot test is not really needed for a rename. If any exists, it should still show `twoSim` false for a count of 1 and true for 2 or more. The other files being touched are probably unrelated.